The Gallery screen crashes when opened for a picked image whose media query comes back empty, or whose result has no DATA column. The screen should still open in that case, just without a picture, and not take the app down.

Right now the method queries FirstScreen.selectedImageUri for the DATA column, calls cursor.moveToFirst() and ignores what it returns, then reads getString at the index from getColumnIndex. When the cursor has no rows, that read fails. When the column is missing, getColumnIndex gives -1 and the read fails the same way. Either way the activity dies before the image is set. The fix is to decode and set the bitmap only when moveToFirst() returns true and the column index is zero or more. cursor.close() still runs after the check, so the cursor is closed on every path. A null path, or a file that will not decode, probably still needs a look. Wrapping everything in a try/catch would also stop the crash, but it would hide other faults too.

In the test, the fake Media provider's query should add a row only when its path is set. The photo test can then register a provider with no path and open Gallery again. That pins down that setup finishes without throwing when the query has no rows. The comment saying the scan plays in visible() should say setup().